Several screens, including the short video activity, call Toast.makeText with a bare 0 as the duration argument, and some view code passes raw integers for visibility or layout values. The bare numbers hide intent and are easy to get wrong when the code is read or edited later. Toasts should use the named Android duration constant, so each call's meaning is obvious without changing behaviour.

In ShortVideoActivity the two response-handling paths each show a toast twice: once in the branch that hides binding.linear after a failed response, and once in the catch block that does the same after an exception. Every one of those calls passes 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the short duration explicit. The same literal shows up across the other activities and click listeners, so I am fixing them together instead of leaving a mix. In TaskRunnable that means setVisibility(0) becomes View.VISIBLE, which needs the View import. In BrowserActivity it means the layout params, the over-scroll mode and the dialog button indices. Each replacement has to be the constant whose value equals the literal, or behaviour would change.

I am not changing the toast message sources or the visibility logic. The transition and INVISIBLE calls around these toasts already use names. No new test is really needed, since the values are identical. A quick check that the project still compiles and that each failure path still shows a short toast is enough.